The visitor record screen wires its pull-to-refresh layout through terse, unreadable names. It implements listener interfaces called e.h.a.b.j.b and e.h.a.b.j.d_2, takes a parameter of type i_2, assigns a raw field b0, and calls z(), p() and k() to register listeners and end refresh and load-more. Nobody can tell from reading the screen what any of this does, and it ties the code to internals that can shift. The screen should talk to the SmartRefreshLayout library through its documented listener interfaces and methods. Refresh, paging and error rollback must behave exactly as they do now.

Right now VisitorRecordActivity implements two interfaces whose names say nothing, e.h.a.b.j.b and e.h.a.b.j.d_2. Its onLoadMore and onRefresh take an i_2 argument. In setup it assigns itself to visitorSf.b0 and passes itself to visitorSf.z(). The success and failure callbacks both call visitorSf.p() and then visitorSf.k(). I read these from what they do: onRefresh resets page to 1 and reloads, and onLoadMore increments page. From that I take b0 to be the refresh listener and z() the load-more registration. The same pattern in the sibling fragments backs this up, since one of them carries a comment calling b0 the refresh listener field. That makes p() finishRefresh and k() finishLoadMore. The naming itself is the problem. The screen bypasses the public setters and names types that mean nothing to a reader.

The fix is to go through the library's public API. The class will implement OnLoadMoreListener and OnRefreshListener, and the callbacks will take RefreshLayout. Registration will use setOnRefreshListener and setOnLoadMoreListener, and teardown will use finishRefresh and finishLoadMore. I could keep the field assignment for refresh, since it works. But the setter is the supported path and may do extra bookkeeping the field write skips. Mixing the two styles would also keep the confusion alive. I'll keep the order of the finish calls unchanged in both onEnterSuccess and onEnterFail.

For edge cases, failure handling still has to roll page back when page > 1 so a failed load-more retries the same page. I'm not touching that logic. Both finish calls stay in both paths, so the layout never gets stuck in a spinning state whichever gesture started the load. I also need to check that the call order matches what it was, listener registration included. Load-more stays enabled here, unlike the monitor and data-detail screens that call setEnableLoadMore(false).

The other screens that use the same layout, such as MonitorListFragment, AlarmTypeFragment and DataDetailFragment, need the same treatment, or the unreadable imports will linger. Once the last user of e.h.a.b.f.i_2 and the j interfaces is gone, I should check whether those types can go too. A test should pin down a few things. A refresh resets page to 1 and triggers a load. A load-more increments page. A failure after load-more brings page back. Both success and failure end the refresh and load-more states on visitorSf.